The view-binding classes, this custom settings dialog binding among them, implement an interface named a_2 and look up every child view through b_2.a. Both come from a package n0 whose names say nothing. No one reading these classes can tell which contract they fulfil or what the lookup does without digging into that package. Anyone maintaining or regenerating the bindings has to translate the names in their head first. The bindings should sit on the standard AndroidX view-binding API, with the same views, the same required-view checks and the same errors when a view is missing.

Right now GameCustomSettingsDialogBinding implements a_2 and fills each field through b_2.a(rootView, id). Each result is cast to the expected type (Barrier, Button, ExpandableHeightGridView, TextView, AppCompatSeekBar, SwitchCompat) and checked for null. A null leads to break missingId, and id still holds the last id tried, so the failure can name the view that was not found. The header is an included layout. It is fetched as a plain View and handed to DialogCancelableHeaderBinding.bind. The root is a RelativeLayout, and the class comment says every listed view is required.

The problem is not in what the code does. It is that the two things the code depends on, the binding contract and the child lookup, have names that carry no meaning. From the call sites, a_2 plays the role of the view-binding interface and b_2.a plays the role of finding a child view by id. That fits AndroidX's ViewBinding and ViewBindings.findChildViewById. Before relying on that, I still need to check that b_2.a really has the same semantics. In particular, it has to return null on a miss rather than throw, because the null checks and the missingId break depend on it.

I prefer swapping to the AndroidX types directly over keeping n0 and renaming its members. A local copy would still be code we own for no reason. The real library types are what generated bindings normally use, and readers recognise them. I also don't want a wrapper that forwards to ViewBindings. The whole point is that the call site reads as the standard API.

The swap is narrow. The two n0 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups, the null checks, the labelled block, the header handling through DialogCancelableHeaderBinding.bind and the RelativeLayout root all stay as they are. If a_2 declares getRoot, the existing method should satisfy ViewBinding's getRoot as long as its signature matches, but I'll confirm it.

The same swap has to happen across the other binding classes that use n0: HelpDialogStartBinding, GameCustomSettingsPieceEnabledBinding, HintActionButtonBinding, HelpDialogPagerBinding, MainMenuItemBinding, and probably more. Leaving some on a_2 would break any caller that treats bindings uniformly through ViewBinding. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing references n0, it can probably go, but first I'll search for remaining users.

As for edge cases, a view that exists with the wrong type still throws ClassCastException from the cast, as MainMenuItemBinding's comment notes. Nothing about that changes. A missing view still leaves id pointing at the first absent view.

A test should inflate the dialog layout and bind it, then assert that each field is non-null and that getRoot returns the RelativeLayout. It should also bind a layout missing one id, such as game_custom_settings_size_value, and confirm the exception names that id. A compile-level check that no source imports n0 would guard against a stray leftover.